When a user closes the Google rewarded video before earning the reward, the video screen stays open and empty. The same happens when the ad fails to show, and the caller is left waiting. In both cases the activity should close without a result, so control returns to the caller. When the reward is earned, the existing delayed close with an OK result should stay as it is.

Right now the only way out of WatchGoogleVideoActivity is the reward callback passed to rewardedAd.show, which posts finishWithResult through the handler after 500 ms. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent are empty. A dismissal before the reward, or a show failure, therefore leaves a blank activity on screen, and the comment above show says as much. I want both paths to close the activity without setting a result.

Finishing on every dismissal is not enough. Dismissal probably also fires after a reward has been earned, and an immediate finish() there would beat the delayed finishWithResult, so the caller would lose RESULT_OK. To avoid that, I keep an isRewarded flag, set it to true inside the reward lambda, and call finish() on dismissal only when the flag is still false. A show failure never involves a reward, so that callback can call finish() directly. The comment describing the behaviour has to be updated to match.

A test should check three outcomes: dismissing without a reward closes the activity with no result, a show failure closes it, and a reward still yields RESULT_OK even when dismissal follows.